When a home-feed song/playlist card is rebound, its horizontal list keeps every scroll listener it was ever given. Each scroll then logs one event per accumulated listener, which inflates analytics. A rebound card should log exactly one event per scroll.

Right now `scrollEvent` in `HomeListSongPlaylistItemsViewHolder` calls `addOnScrollListener` on `binding.songsRecyclerView` with a fresh anonymous `OnScrollListener` every time it runs, and nothing ever removes the earlier ones. Because view holders are recycled, each rebind adds one more listener, and every scroll fires all of them. The doc comment even records this behaviour. I could clear all listeners with `clearOnScrollListeners`, but that would also drop any listener attached elsewhere to the same inner RecyclerView. So I'll keep a reference to the listener this holder installs and remove only that one before adding the replacement.

I'll add a nullable `scrollListener` field. On the first call it's null, so there's nothing to remove. I'll capture the new listener with `.also` so the add stays in a single expression, and I'll update the comment. A test should bind the same holder several times, scroll once, and assert that only one event is logged, carrying the latest `dataList` and `positionFeed`.